The Javadoc comments on the tests in CollectTest begin with labels such as "Job 78:" or "Job 81:". The same labels appear across the other test classes. These numbers point to a work breakdown that someone reading the tests cannot look up. They add nothing to what each comment already says about the behaviour being checked. The comments should describe only the behaviour, for example that the collection center lists my collections and lets the creator remind or cancel one. That keeps them readable and stops them pointing readers at a numbering scheme that no longer means anything to them.

Every test doc comment in CollectTest opens with a "Job NN:" prefix. There are five in this class: Job 78 on the center test, Job 79 on both the edit and the new-collection tests, Job 80 on the progress list, and Job 81 on the manage test. After the prefix, each comment is a plain sentence about what the screen does and what the test asserts. The numbers come from a planning list that the code does not reference and that readers cannot use. So they are noise, and they can mislead if anyone tries to match them to something.

The fix is to delete the prefix and keep the rest of each sentence word for word. Where the remaining sentence starts with a lowercase English word, I capitalize it. "the center lists…" becomes "The center lists…", and "a new collection…" becomes "A new collection…". Where the sentence starts with a Chinese UI label such as 修改收集, 填报进度 or 收集管理, it stays as it is, because that is the on-screen text. I considered rewording the comments while I am in there, but that widens the change and risks drifting from what the tests assert, so I leave the wording alone.

The same prefix appears in AiTest, ReminderTest and TargetTest, so I clean those in the same pass. That keeps the style consistent, with no class left carrying job numbers. It is worth a search across the test sources for any remaining "Job " prefixes. The change touches only comments, so test behaviour, names and assertions stay the same. Nothing new needs to be tested; the existing suite should compile and pass exactly as before.